Code across the project reaches the shared application context through several differently named accessors on BBModuleManager, including getApplicationContext, e and getAppContext. This is confusing and inconsistent. All callers, UIUtil included, should reach the context through a single accessor, getContext.

In UIUtil, two places read the context through BBModuleManager.getApplicationContext(). The lazy totalMem lookup passes it to getTotalMemory, and getResources() returns its resources. Other utilities do the same job through e() or getAppContext(). The problem is not the behaviour but the naming: several accessors on one manager hand out what is probably the same application-wide context. That makes it unclear which one to call, and it blocks retiring the redundant ones. I'm moving every caller to BBModuleManager.getContext(). I'm not picking one of the existing names because e() is unclear, and getApplicationContext invites confusion with Context.getApplicationContext().

The one thing to check is that getContext() really returns the application context and not an activity. OrientationUtil and AppletsSplashSkipRenderView read orientation and configuration from it, and their comments assume app-wide scope. Callers that still chain .getApplicationContext() after getContext() are harmless either way. The other call sites need the same edit, and the old accessors should probably be removed or deprecated once nothing uses them. A test should pin that getResources() and the totalMem threshold path behave as before, returning the application's resources and a positive memory figure.